The save dialog's quality slider shows the wrong bitrate. Its label is computed from a low/high quality range, but the real bitrate of an encoded file depends on the stream's sample rate and channel count. The label should show the bitrate that will actually be written.

Right now enableQuality(low, high) stores qualityLow and qualityHigh on the dialog. BitrateScale.convert then passes those two values, along with formatFlag and the truncated slider value, to AudioFile.getFormatBitrate. The result is divided by 1000 for display. Bitrate for a given quality level is really a function of sample rate and channels, so the label is off for anything that isn't the assumed stream. I'm keeping the method's two-int shape and reusing the same fields so callers and BitrateScale only swap meaning, not structure. I'm renaming the fields to sampleRate and channels and updating the javadoc. BitrateScale has to pass dialog.sampleRate and dialog.channels instead.

Every caller of enableQuality still needs a look. Any that pass a quality range now must pass the source's sample rate and channel count, in that order. I also need to confirm getFormatBitrate's last two parameters actually expect sample rate then channels. Since the ints are positional, a swapped order would compile fine and silently give wrong numbers. A test should pin down that, for a known format, quality value, sample rate and channel count, convert returns getFormatBitrate divided by 1000.